Tapping an action that should open the services list does nothing unless it goes through the side file of parked navigation branches. Now that the services screen builds, opening services should be handled again in the main navigation handler, like other working screens. Only a service's booking stays parked until it compiles.

Right now the side file holds navigation branches for screens not yet in the build. That includes the OpenServices branch, which starts ServicesActivity through BuilderUtil.startActivity with appContext. The file's header says each branch goes back to NavigationActionHandler once its screen compiles. ServicesActivity now compiles, so the branch belongs in NavigationActionHandler's when block. NavDetailsServicesActivity and the BookingActionState branch still come from the services package and stay here. I'll reword the header comment from "services" to "a service's booking" so it doesn't claim the whole services area is still parked.

I'm moving the branch word for word rather than rewriting it, so behaviour stays identical. The ServicesActivity import leaves this file and goes into the handler. NavDetailsServicesActivity still needs its own import here. A test should check that dispatching OpenServices through NavigationActionHandler starts ServicesActivity, and that it is matched in exactly one place, so no duplicate branch is left behind.